Several callers of showGiftDialog import calmevex.callback.RewardVideoCallback only to cast a null callback argument, including the sign-in task click handler and two withdraw callbacks. Drop that needless dependency so these callers stay decoupled from the callback type, while every gift dialog opens exactly as before.

In TaskClickListener, case 8 logs the "点击_签到任务_下载APP" event and then calls LYGameTaskManager.getInstance().showGiftDialog with the context, 5, and a null cast to RewardVideoCallback. That cast is the only reason the class imports RewardVideoCallback. WithdrawFlowCallback and CacheCallback do the same thing with 1 as the second argument. The cast was probably there to pick between showGiftDialog overloads or to make the intent explicit. Either way it ties these classes to a type they never use.

My plan is to pass a plain null and remove the import in all three files. Behaviour should not change: the same arguments are passed and the callback is still null. The risk is compilation. If showGiftDialog still has more than one overload whose third parameter is a reference type, a bare null becomes ambiguous. I need to check the overloads in LYGameTaskManager before relying on this. The check is that the project builds, and that tapping the download-app sign-in task still logs the event and opens the gift dialog with 5.